The limit-store list item no longer compiles: its binding implementation writes and reads a store field under a name the parent binding class probably does not declare. The store row in the limit screen's store list needs to build and bind its store data again.

Right now setStore assigns the incoming ItemLimitStore to mStore, and executeBindings copies mStore into a local named store before reading the tenant name, the images list and the image ItemBinding. ItemLimitStoreBinding probably declares the field as store, not mStore, so neither reference resolves. I'll point both places at the parent's field rather than renaming the field in the parent, since other code that touches the parent probably uses store already. The local in executeBindings is also called store, so the read must be qualified as this.store; a bare store there would refer to the local being declared and not compile. I'll qualify the write in setStore the same way for consistency. The dirty-flag bit (0x1L) and the 0x3L check stay as they are.

This belongs to a wider naming cleanup. LimitVM builds its ItemBinding through the library's of factory, and ApiService methods are being renamed, so I still need to check that all callers use the new names. A test should bind an ItemLimitStore and confirm the tenant name and images appear.